Lint and the IDE flag many explicit casts on view lookups in the call screen, the detail screens and several custom views, such as "(TextView) findViewById(...)". Since the lookup returns the type the caller expects, these casts are redundant. They clutter the code and bury real warnings among them. I want the redundant casts gone from CallInfoView and from the other views and activities that do the same thing, with no change in behaviour, so that the warnings list shows only things that need attention.

In the CallInfoView constructor, each child is fetched after inflating R.layout.call_info and cast by hand to the field's type: TextView, Chronometer, ImageView or SecurityLockView. The platform findViewById is generic, probably because the compile target is new enough, so Java infers the return type from the assignment target. The casts only repeat what each field declaration already says. I can drop them and let inference do the work. Suppressing the lint check instead would hide the noise without removing it, so it is the worse choice.

The runtime behaviour does not change. If a layout id resolves to a view of the wrong class, the cast the compiler inserts after the generic call throws the same ClassCastException that the explicit cast throws. The check just happens implicitly at the assignment. Inference only works where there is a target type. Every site here assigns to a typed field or local, and CheatSheet.setup receives the already-typed mInfoView, so no lookup result flows straight into an overloaded method call that would need a type witness. SecurityLockView and Chronometer fields infer as easily as the plain widgets.

The same pattern shows up in CallInfoItem, DtmfView, CallControlButton, TopView, KeypadView, VideoView, CallControlsView, DetailActivity, OutgoingCallDialog and the transfer dialog, so I clean them together. In OutgoingCallDialog I also drop the TelecomManager cast on AndroidUtil.getSystemService. That helper is probably generic in the same way, but I need to check before relying on it. The DetailActivity avatar lookup that is split across two lines needs a look too. No new test logic is needed. The build must compile, the redundant-cast warnings must disappear, and the call screen must inflate and behave as before.